Two resource bugs in ImageUtil. When scaling a bitmap to the device width, the source is recycled even when createScaledBitmap hands back the same object, which leaves a recycled bitmap in use. When saving a PNG, the output stream leaks if compress fails or throws. Both paths should behave correctly whatever the outcome.

In the scaling path, I call Bitmap.createScaledBitmap on mbitmap and then recycle mbitmap whenever it is non-null. createScaledBitmap can return the original bitmap when the requested size already matches, and in that case b and mbitmap are the same object. Recycling it leaves b recycled, and later use of b would fail. The fix is to recycle only when b is a different object from mbitmap. Comparing dimensions beforehand would also work, but checking identity covers every case where the same object comes back.

In the save path, the FileOutputStream is closed only inside the branch where compress returns true. A false result or an exception leaves the file handle open. I'll keep the flush on success and move close into a finally block. The comment then needs to match that. Tests should cover a same-size scale, where the result must not be recycled, and a failing compress, where the stream must still be closed.